On the home tab, when the server takes down all banners and headlines and the user pulls to refresh, the old banner pages can stay on screen. If the headline is in the middle of its out animation when the empty answer arrives, the headline rotation can misbehave. A refresh that returns no banners and no headlines should leave both areas empty, without errors.

In HomeAdapter's setData, topHolder.banner.update is only reached when the incoming bannerList is non-empty. So an empty answer clears the bannerList field but never tells the banner, which keeps its old pages. The headline animation listener's onAnimationEnd wraps newsIndex back to 0 once it reaches newsList.size(), and then probably reads newsList at that index. If setData empties newsList while the out animation is playing, that read has nothing to read. My fix is to always push this.bannerList to an existing topHolder, and to have onAnimationEnd return early when newsList is empty. Keeping the non-empty guard and adding a separate clear call would split the logic for no gain.

The test has to reproduce the timing. I pause ShadowChoreographer so frames follow the clock, put the server into a "down" mode, and wait until tv_news has an animation. Then I pull while the headline is leaving, and step single frames with short real sleeps until the head height drops to 0. That way the answer lands before the animation finishes. After more frames, the banner group must have zero children. The finally block restores the choreographer and the server mode.